The mnemonic-login helper that fetches the account name after a device migration still uses the old access styles: it reaches the native layer through a `nativeLib()` accessor and saves the name through a `setMigrateName` setter call. The login code around it has moved to a single holder `instance` and to plain `LoginRepository` properties. This helper should follow the same style, so that the login flow builds consistently and the migrated name is still shown and stored as it is now.

The helper does three things. It asks the native layer for the account index. If the index is zero or more, it reads the name at that index. If the index is negative, it reads the name migrated on the new device. The name is put into the `name` view on the main thread, read back from that view, and saved through `LoginRepository.setMigrateName`. Related code has already moved to `NativeClassHolder.instance` and to property assignment on `LoginRepository`, as in `migrateName = …` and `currentUserIndex`. This file is one of the callers still on the old forms, and it probably stops compiling or behaves inconsistently once the old accessors go.

I'm making only the mechanical change. All three native calls go through `NativeClassHolder.instance`, and the save becomes `LoginRepository.migrateName = name.text.toString()`. I'm keeping the read-back from the view so the stored value still matches what is displayed. The process-killed guards stay, as do the `index >= 0` branch, the `hasNonNullBytes` checks and the error logging.

I still need to check this file's import of `NativeClassHolder`. Other files now import it from `Peers`, so this one may need to as well. I also want to make sure no other caller still uses `nativeLib()` or the old setters. A test should confirm that both the index path and the new-device path still set the shown name and store the same string as `migrateName`.